The background service's progress notification sets its small icon by writing directly to the builder's internal notification field, not through the public builder API. That field is not part of the supported API and can break with newer support libraries. The icon should be set the supported way, with the same icons as today.

In LYRCMagicBackgroundService, the notification is built with NotificationCompat.Builder in both branches. On O and above it gets R.drawable.ic_notification, and below O it gets R.mipmap.ic_launcher. Both branches assign the icon by reaching into builder.mNotification.icon. That field is an implementation detail of the compat builder, not a stable contract. It may not be accessible or honored depending on the library version, so the icon could silently go missing. A missing small icon is a real problem because Android can reject or misrender a notification without one.

The public replacement is setSmallIcon, which keeps the same resource in each branch and leaves autoCancel, progress, content intent and color as they are. Other places in the project probably touch mNotification the same way and still need a look. A test should check that the built notification's small icon matches the expected resource for each SDK branch.